The ordering screens tests never exercise online payment. Picking "online" on the payment screen and pressing pay opens the payment gateway in a web view. None of that is checked today: which page the gateway opens, how the flow ends, or what happens to the local cart and the server-side order when the payment fails.

I want a test that follows online payment from the payment screen through the gateway to its end and confirms the app's behaviour when the payment comes back unpaid. Related tests in another class also need to reuse the helper that posts forms to the backend.

Today the suite drives pickup payment only through paths that never leave the app. The gateway activity, WEbViewActivity, loads a backend URL into R.id.webview, and its WebViewClient decides the outcome from the URL it is redirected to. Robolectric's WebView loads nothing, so the page never runs and the client is never called. A test that only clicks pay would see the activity open and nothing more.

My plan is to go through the payment screen the normal way: pick pickup-later, pick a time, choose online and tap pay. Then I follow the launched activity and read the last loaded URL from the shadow WebView. It should start with the backend base URL plus "payment/page?order_id=" and the booking id. Next I fetch that page with OkHttp and pull the redirect target out of it with a regex on url=...". I pass that target straight to the client's shouldOverrideUrlLoading. This tests the app's real client against whatever the backend replacement emits. Hard-coding a failure URL would be simpler, but it would not catch drift between the server's page and the app's parsing.

For the unpaid ending, the test pins down four things: the client overrides the load, the toast reads "Your payment is fail", the gateway is finishing, and the local cart still holds its one row. The server total also stays "1.750", so the order is left intact for a retry. The regex assumes the page has a single meta-refresh-style quote, so if it finds nothing the test fails on that assertion and not on a null. One more change is needed: the new rules test class imports `post` statically, so I drop its `private` modifier.